The in-app purchase bridge has unclear parameter names. `requestInAppInfo` takes `_productListChar`, and the native `setSendPurchaseResult` callback declares `productNPurch`. These names make the Java–Qt interface harder to read and maintain. Rename them so they describe the product list and the purchase result, with behaviour unchanged.

`requestInAppInfo` logs its argument, returns early when `m_instance` is null, and otherwise splits the string on ";" into `allProducts`, then sorts products into consumables and subscriptions by name. The logic is fine. The problem is the name `_productListChar`, which reads like a C-side char pointer and has a leading underscore that fits no convention in this class. I'll rename it `productList` and update its log line and split call, leaving the log text prefix as it is. The native declaration `setSendPurchaseResult(String productNPurch)` gets the parameter name `purchaseResult`, matching its siblings `restoreInfo` and `priceInfo`.

Renaming a Java parameter doesn't change a method's signature, so neither the JNI binding for the native callback nor the Qt-side callers of the static method need to change. The cleanup in the neighbouring Fyber, Play Games and analytics wrappers belongs to the same tidy-up. A test only needs to confirm that a string like "gold_100;remove_ads;subscription_month" still splits into the same products.